There are two problems on the poll results screen. When the device is offline, the no-network panel appears, but the screen still builds its views and starts loading data behind it. The retry control then does the same work again once a connection exists. The poll percentages are also wrong, because the vote total always comes out one higher than the real sum, so 3 and 5 votes give 9. The screen should wait for a connection before setting up and loading. The total should be the true sum, kept at least 1 so an empty poll still works.

In onCreate, when NetWork.isNetworkConnected is false, the code shows no_net_lay and wires up the retry text. Its listener calls initView and loadData once a connection appears. Control then falls out of the if block, so initView and loadData run anyway while offline, and they run again on a successful retry. The fix is to return from onCreate right after wiring the retry listener. The offline path then leaves setup entirely to the retry, and the online path is unchanged. I could have moved the two calls into an else branch, but an early return keeps the existing shape, though the comment must be updated to match. I still need to check that nothing later in onCreate must run before the return.

For the vote total, pollTotal starts at 1, which was meant to avoid a zero total when no votes are counted. As a side effect it inflates every real total by one and skews the percentages. I'll start it at 0 and pass Math.max(pollTotal, 1) to setPollResultView. That keeps the at-least-1 guard, which setPollResultView probably relies on as a divisor, while giving 8 for votes of 3 and 5. Tests should cover that sum, a poll where every count is zero (total 1), and the offline case, where loadData must not run until the retry succeeds.